The programme guide has no time ruler above its rows, so it is hard to tell what time each programme card starts or ends. Show clock marks for each hour, or each half hour when wanted, across the visible window. They must line up with the programme cards.

The guide already places programme cards along a time line using durationToDp, with a 150.dp column ahead of them. It can show details such as ProgramDetails, but nothing above the rows tells the viewer which clock time a position stands for. I want a TimeRuler composable that takes windowStart, windowEnd and a halfHours flag. It should lay out clock labels on the same scale as the cards, so the marks and the card edges agree. I'd rather reuse durationToDp than work out pixel offsets separately, because then both always share one scale.

The step is 30 or 60 minutes. The first mark is windowStart rounded up to the next step boundary. A spacer of 150.dp plus the gap up to that mark comes first. After it, each label is a fixed durationToDp(step) wide, so labels follow each other with no gaps. Marks stop before windowEnd. If windowStart already falls on a boundary, the rounding keeps it as the first mark. A test should check both the rounding and the exclusive end. The call site in the guide screen still needs to place this ruler above the rows.